In MathCountingActivity, every place that fades the result or finish panel in or out first copies the view into a throwaway mutable local, `layoutFadeIn`, and then passes that local to `animationFadeIn`. The local adds nothing, and it triggers "var could be val" and "redundant variable" warnings. The aim is to tidy these five call sites so they read plainly and the warnings go away. The fade animations, sounds and button visibility must behave exactly as they do now.

Right now there are five spots that do the same two steps. One is the reset path that runs right after a short delay is scheduled. One is the correct-answer branch. One is the last-lesson branch that plays "fireword". The last two are the btnBackHome and btnRestart click handlers. Each spot declares `var layoutFadeIn` set to either `viewResult` or `viewFinish`, then calls `animationFadeIn(layoutFadeIn, flag)` right away. The local is never reassigned or read again, so it is just an alias. Since it's a `var`, it also suggests some mutation that never happens. I'll pass `viewResult` or `viewFinish` directly to `animationFadeIn` and keep each call's boolean as it is. Those are false on reset, true on correct answer, true on finish, and false on both back-home and restart.

Changing the `var` to a `val` would only silence one of the warnings and would leave the alias in place. Pulling the two views into a helper is more than this tidy-up needs. The ordering matters and stays put: `updateData()`, `winAnimation()`, `onBackPressed()` and `nextQuestion()` still run right after each fade call. No test needs to change, because the views and flags reaching `animationFadeIn` are identical. A quick manual pass through answer, finish, restart and back-home should show the same fades.